The code has too many ways to ask who is signed in. Some screens call `isLogin()`, others `hasLogin()`, `checkLogin()`, `accountManager.isLogin()` or `instance.isLogin()`, and the user is read through `detail()`, `getUserInfo()` or `userInfo`. We want one login check and one way to get the current user, used everywhere. The saved user should survive a restart and be cleared on sign-out.

The "me" view model uses three of these entry points. At `init`, in the login-status event handler and in `onResume`, it seeds `detail` from `UserManager.detail()`. `loadDetail` and `loadVipInfo` guard on `isLogin()`. The success callback fetches the stored user with `getUserInfo()`, sets the new detail on it and saves it back. I am folding `UserManager` into one object whose login state comes from a single fact: `isLoggedIn()` is true when the saved user's detail id is non-empty. `currentUser()` returns that detail. `userInfo` becomes a property that is read-only outside `UserManager`, changed only through `saveUserInfo`, `init` and `clearUser`. So I switch this file to those three names, and the comment adapter, feedback, home, VIP-centre and course-play models get the same switch.

One trap to avoid is the `isLoggedIn` property. Kotlin callers see it under that name, but on the JVM its getter is `isNewLogin`. It only flags a fresh login for the web view; it is not the login state. Here I must call the function form, with parentheses. When nobody is signed in, `currentUser()` gives an empty detail rather than null. I think `detail` already tolerates that, but it still needs a look. In `loadDetail` I mutate the object returned by `userInfo` and then call `saveUserInfo`, so the change lands both in memory and in preferences. A Robolectric test should pin the full cycle: save, clear memory, reload the saved user with `init()`, then sign out. After sign-out the user must be gone and the login token null.